The timeline screen leaks after its view is destroyed. The observer that scrolls the list to the newest message when items are inserted at the top stays registered on the event controller's adapter. It keeps a reference to the old views and layout manager, and it fires against stale views when the fragment comes back. Tearing down the view should fully detach this scroll behaviour.

In the timeline setup, I register an anonymous `RecyclerView.AdapterDataObserver` on `timelineEventController.adapter`. Its `onItemRangeInserted` scrolls `views.timelineRecyclerView` to position 0 when the insert starts at 0 and `layoutManager.findFirstVisibleItemPosition()` is `<= 0`. Nothing ever unregisters it. `onDestroyView` clears the callback, the timeline and the RecyclerView's adapter, but the controller is injected and probably outlives the view, and so does its adapter. Each time the view is recreated, another observer piles up, and every one holds the old binding and layout manager. Each later insert then runs all of them, including ones that touch dead views.

The fix is to keep the observer in a nullable field when I create it and register it in the same place. In `onDestroyView`, I unregister it before setting the adapter to null, then clear the field. I need the reference because an anonymous object cannot be unregistered. Registering it on the RecyclerView instead isn't an option, since this behaviour depends on adapter events. A null-safe unregister covers the case where the view is destroyed before setup has run. A test should recreate the fragment's view several times, then insert at position 0. It should confirm that exactly one observer fires and that it scrolls the current RecyclerView.